The callback that delivers a generated pay order to a waiting coroutine depends on the unclear helper types gd.f_2 and c3.b_2. It should use the standard Kotlin coroutine and null-check APIs, like the other pay callbacks, while behaving exactly as it does today.

Today the callback keeps its waiter as a gd.f_2 continuation, checks its argument with c3.b_2.g, and resumes it through f with the response's res cast to PurchaseRequest. A null res throws IllegalArgumentException("Gen pay order is return null.") before the waiter is touched. Nothing here is wrong in behaviour. The problem is that these names are opaque and tie the payment code to helpers the rest of the project is moving away from. I can't just swap imports in this one file. PayResultCallback, GooglePayResultCallback and GenPayOrderErrorCallback are being moved the same way, so their constructors and the code that builds them must all agree on the new continuation type.

I'll keep the field and constructor shape the same and change only the type. The null check becomes Intrinsics.checkNotNullParameter with the same "data" name, and the resume becomes resumeWith. I'm deliberately leaving the null-res throw and the unchecked cast as they are, because this is a type migration, not a behaviour change. Callers that construct the callback still need a look to confirm they pass the matching continuation. A test should check that a non-null res reaches the continuation unchanged. It should also check that a null res throws with the same message and never resumes the waiter.